In the MySQL query generator for sales and purchase reports, pulling in contractor-related dimensions drops rows. This covers shop, counterparty, supplier, producer and product producer. When a fact row has no matching contractor record, for example an empty or dangling SklepId, KontrId, DostId or Producent, the row vanishes from the result. Totals then come out lower than they should. Adding one of these dimensions to a report should never change which fact rows are counted. Rows with no matching contractor should still appear, with empty values for those dimension fields.
</thinking_mode>

Today each contractor dimension group joins the old way. It appends ", Kontrahent sk_kt" or ", DWKontrahent ktr/dst_kt/prod/tw_prod" to joinQuery, and puts the matching condition into andQuery as " and alias.KontrId = mainAlias.Column", or as " and tw_prod.KontrId = tw.Producent" for tw_prod. That is an inner join in disguise. Any fact row whose SklepId, KontrId, DostId or Producent has no row in Kontrahent or DWKontrahent, or whose tw.Producent has no match, gets filtered out. For a report that sums sales and purchases, dropping those rows quietly understates the figures as soon as someone adds a contractor attribute.

The fix is to turn these five joins into explicit "left outer join ... on ..." clauses and to drop their conditions from andQuery, so a missing match gives NULL columns instead of losing the row. I keep the existing aliases, because the comment notes that ktr, dst_kt and prod all name DWKontrahent and must stay distinct. The join to tw is different. It is still a comma join with "tw.TowId = mainAlias.TowId" in andQuery, and I leave it that way. Converting it would widen the scope, and a product row is probably expected to exist.

Mixing comma joins with explicit joins in MySQL needs care. Comma has lower precedence than JOIN, so an ON clause can only see tables that come earlier in the same JOIN chain. sk_kt, ktr, dst_kt and prod all reference mainAlias. tw_prod references tw, which is itself added by a comma append. Whether those ON clauses resolve depends on how joinQuery is assembled into the FROM clause and on what is appended before them. That ordering still needs a look. Most likely the main table comes right before the left joins, and tw is appended just before tw_prod in the same block. The tw_prod ON clause probably runs into trouble if other comma-joined tables get in between.

Tests should run a report with each contractor dimension enabled over data that includes a fact row with a null or unmatched contractor id. The row count and the summed measures must equal those of the same report without the dimension. The dimension columns for that row must be NULL. A combined test should enable shop, counterparty, supplier, producer and product producer together and check that the generated SQL executes on MySQL.